On the grab-order list, the screen sometimes drops the wrong order. When a grab succeeds, or a detail screen returns a result, the list removes a row by its index. But the list can change before that answer comes back: for example, a search can replace its contents while a grab request is still pending. The stale index then removes an unrelated order, or the wrong one. After a successful grab, or a return from an order's detail screen, exactly the order the user acted on should disappear, and no other. The list screen and its fragment variant both need this.

Right now the grab button's click handler reads `getAdapterPosition()` and passes that int to `robOrder`. On status 1, `robOrder` calls `orderBeanList.remove(position)`. The index is taken at tap time but used only when the server answers. If the list has changed by then, for instance because a search swapped in new results, that index points at some other order or past the end of the list. `onActivityResult` has a similar problem. It removes `data.getIntExtra("positon", 0)`, so it trusts an index coming back from the detail screen and falls back to row 0 when the extra is missing.

The fix is to carry the order itself instead of its index. `robOrder` will take the `OrderBean` and call `remove(orderBean)`. That resolves the `Object` overload, so it removes the order wherever it now sits, or does nothing if a search has already dropped it. For the detail path, I'll save the tapped bean in a `detailOrder` field just before starting the detail activity, and remove that bean in `onActivityResult`. If `detailOrder` is still null, `remove(null)` is probably a harmless no-op. The field probably does not survive the host being recreated, but that is no worse than today. I'll keep sending the "position" extra to the detail screen, since something else may still read it. Matching relies on `OrderBean` equality, probably plain identity, and that is exactly what I want. The fragment and `RobOrderActivity` both need the same change.

A test should build a list with an extra order at the top and start a search whose answer contains only "3002". It should then tap grab on the first row while the search result is still pending. After the success toast, the list should hold just "3002". The existing detail-result test should keep passing: removing the order that was opened still leaves "3003" at index 1.